The StartApp runner can open one activity or dialog, draw it to target/screens and print its texts, but nothing more. It cannot carry a screen through a real flow: type into a field, tap a button or a list row, answer a dialog, go back, or finish a WeChat sign-in. It also cannot follow the screens that open and close along the way. So the login and VIP flows can only be checked one screen at a time, by hand, against a live backend. I want the runner to take a sequence of steps from a system property and follow the app through them. Users should be kept locally, and the last screen drawn should be whatever ends up on top.

Today start() picks the class from -Dactivity or the launcher and builds it with the extras passed as -Dextra.*. It grabs that one activity's decor view, writes the PNG and prints the texts. If the activity opens another one, the runner never sees it. If a button shows a dialog or a toast, nothing reports it. The runner also does not set up the backend replacement that the new activity tests rely on through TestHost.setUp(), so a login flow would go to whatever the app is wired to.

I'll call TestHost.setUp() at the start of the run. Before that, I'll default the backend.data property to target/backend/users.json so that signed-up users persist between runs. Then I'll read -Dsteps as a semicolon-separated list. Each step is kind:arg, and arg may be key=value: type:<id>=<text>, click:<id>, row:<list id>=<position>, press:<word>, back, and wechat:<code>. Views are looked up by resource id name through getIdentifier, and a missing id fails loudly with the activity's name. For rows I'll call the BaseQuickAdapter's item click listener directly, the same way MineActivityTest's clickRow does, instead of trying to click a laid-out child. That way the step doesn't depend on which rows are measured. press goes to TestHost.press, which searches the last shown dialog for a TextView whose text equals the word. wechat builds a SendAuth.Resp with the code and hands it to WechatLoginHelper's onResp, as WeChat would after a sign-in. Before every step I reset ClickThrottle.lastClickTime. Steps run back to back with no real time passing, so the throttle would otherwise swallow a second click.

The core is keeping a stack of screens. After each step, follow() idles the main looper and repeats until nothing changes. If the top activity is finishing and isn't the only screen, I pop it. If it was started for a result, I deliver its result code and intent to the new top with receiveResult. Then I check for a started activity, preferring getNextStartedActivityForResult. When that returns something, I also drain getNextStartedActivity so the same intent isn't handled twice, because it probably appears in both queues. A started intent with no component, or whose class isn't an Activity, is printed as started outside the app and skipped. Otherwise I build it with setup(), push it, and remember the request intent if a result is expected. The loop keeps going, because an activity that opens something in onCreate, or finishes right away, needs another pass.

Some edge cases need care. The initial activity is never popped, because the pop only happens when more than one screen is on the stack. A blank step from a trailing semicolon is skipped. An unknown kind throws with the step text. After each step I print the step, the texts of a showing dialog and the latest toast. Then I reset ShadowToast so an old toast isn't reported again.

When the steps are done, target becomes the top screen's class, so the PNG is named after where the flow ended, and the window comes from that screen. The dialog path in start() is left alone. TestHost needs the new press helper, and the class comment should document the step syntax.

A quick run through login by password, then the VIP center and a plan row, should show each opened and closed screen in order and the final screen's PNG. The new activity tests already pin down the same transitions: LoginPasswordActivity with isBuy, the row navigation, and plan prices like ¥68 and ¥18. The runner's output should agree with them.